The SeriesListBinding constructor assigns each FrameLayout to a throwaway local such as frameLayout2 and calls setTag on that local. The fields themselves are hard to trace. It should read like the other binding classes now being cleaned up: assign straight to the named field and clear the tag through that field. Behaviour must not change.

The private constructor casts bindings[0] to FrameLayout and stores it in a local, then copies it into contentFrame. It does the same with bindings[1] and mboundView1. Each tag is then cleared through the local, not the field. The result is correct, but the extra locals hide which field gets which index. Other binding constructors in this set are moving to the same direct-field style, so I am matching them. Those include ActivityFilteredMoviesBinding and ChannelItemViewBinding.

I assign contentFrame from bindings[0] and mboundView1 from bindings[1], then call setTag(null) on each field. Order and indexes stay the same. The super call, mDirtyFlags, the dataBinding tag and the initial flag value of 4 are untouched. Renaming mboundView1 would be a separate change, and it probably needs a look at callers first. A test should confirm that both frames are bound to the right indexes and have null tags after construction.